Each test class that needs a saved game sets GameCore's static arrays and fields by hand, then saves through the game's own code. Several classes repeat this setup and their own day arithmetic. ModeRulesTest should instead write a plain settings record straight to the store and share one definition of "today", so test setup stops depending on the game's save path.

Right now ModeRulesTest works out TODAY itself from System.currentTimeMillis. Its build helper allocates GameCore.examScores, challengeScores, practiceScores, daysSincePractice and bestPracticeScores if they are null, calls GameData.resetProgress, sets tutorialMode, lastPlayedDay and examDone, and then calls AdvBrainTrainer.saveSettings. That ties the setup to the game's static state and to its own encoding. ExamModeTest repeats much of the same dance. I am moving this into GameDriver: today(), record(day, lastDay), which builds a 127-byte record of a player past the tutorial, and storeRecord, which writes it as record 1 of "BrainTrainer".

In build I call GameDriver.record(1, lastDay), write examDone into byte 109, store the record, and construct GameCore as before, so it loads the record. Byte 109 is the offset ExamModeTest already checks examDone against after a save, so the position agrees. TODAY becomes GameDriver.today() so the day boundary is computed the same way everywhere. The existing assertions on scores, unlocks, the daily exam and histories should still pass unchanged, and they now also confirm that a hand-built record loads correctly.